When the splash screen checks for a flexible app update, the check runs in a scope that is not tied to the activity. It can keep running after the activity is finished or destroyed and then try to start the update flow against a dead activity, which risks leaks or crashes. The update check should stop when the splash activity goes away.

In SplashActivity, the second callback passed to the app update handling launches a coroutine in GlobalScope. That coroutine asks mAppUpdater whether a FLEXIBLE update is available and, if so, calls startUpdateFlow with this@SplashActivity. Because GlobalScope lives as long as the process, the coroutine holds a reference to the activity and can resume after the activity has finished. That matters here because the other path of the splash flow calls finish(). Starting an update flow on a destroyed activity is a bug.

I am switching to lifecycleScope from androidx.lifecycle, which cancels its jobs when the activity is destroyed. I prefer this to keeping GlobalScope and checking isFinishing by hand, because cancellation is automatic and also stops a suspended isUpdateTypeAvailable call. lifecycleScope dispatches on Main by default, so I should probably confirm that isUpdateTypeAvailable suspends rather than blocking the main thread. The old comment said the check ran off the main thread, so I will reword it. The GlobalScope import goes away and the lifecycleScope import is added. A test should check that destroying the activity before the availability check returns means startUpdateFlow is never called.